The channel helper code has compiler and IDE warnings that hide real problems. There are casts to String and Object that do nothing, a misspelled local variable, a HashMap that is created and never used, and an import that is no longer needed. We want these cleaned up, with no change in how anything behaves.

In ChannelUtil, parseRequestHeader and parseRequestHeaderWithoutSelectors cast the result of aToken.getString(ChannelConstants.CHANNEL) to String. The method name says it returns a string, so the cast is probably redundant, though I should confirm its return type on TokenMap. In the authentication path, the args array is declared as Object[], and aConnector.getConnectionInfo() is cast to Object before it goes in. Any reference already fits there, so that cast does nothing either. I am only dropping the casts. The values and the argument order (user name, password, connection info) stay the same. The Map casts on the CUSTOM_OPTIONS lookup stay, because aToken.get may return a wider type.

The same cleanup applies in ChannelRequestProcessor. I am renaming susbcriberCount to subscriberCount. The "subscriberCount" key in the response token is already spelled correctly, so the wire format does not change. The loop over subscriber channels builds a Map lChannelInfo on every pass and never uses it, so it goes. With that gone, the HashMap import is unused, but Map is still imported. No new test is needed. The existing channel and subscription tests should still pass, and the build should compile without the warnings.